The duration parameter of ToastUtil.showMyToast is named cnt_Second, which suggests a count of seconds even though the value is in milliseconds. Callers can misread it and pass seconds. The name, its doc comment and the inline comment should all say plainly that the value is in milliseconds.

showMyToast takes a Toast and an int named cnt_Second. It shows the toast at once and repeats it every 3000 ms on a Timer. It then schedules a task that cancels both the toast and the timer after cnt_Second. The javadoc already says the unit is milliseconds, and the value goes straight into the Timer's delay, which is in milliseconds. So the behaviour is right and only the name misleads. Anyone reading a call site would be likely to pass 3 where 3000 was meant. I'll rename it durationMillis, which puts the unit in the name, and change the @param tag and the explanatory comment to match.

I'm not changing the signature type or adding a seconds overload. Either would touch behaviour, and a name fix is enough. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so no new test is needed. I'm tidying a similarly confusing local name in Dialog_Yes_No at the same time.